The UGC screens no longer compile against the updated shared libraries. The view-model helpers now infer the owner themselves. `RequestCallback` has become an interface rather than a class. This fragment and its siblings need to build again without any change in how they load and page data.

In this fragment, `dataManager` is created by calling `fragmentViewModel(this, UgcKtDataManager::class.java)`. The helper now takes only the class, since the owner is the fragment it is called from, so passing `this` no longer matches any overload. In `loadData`, the anonymous callback is declared as `object : RequestCallback<PagedResult<ShoppingGuideItem>>()`. The constructor call only works while `RequestCallback` is a class. Now that it is an interface, the parentheses have to go. The `onSuccess` body and the `CallbackGroup`/`RefreshHandler` wiring stay the same, including the first-page `RefreshFinishedEvent` logic.

The same two fixes apply to the sibling screens. Activities switch to `activityViewModel(cls)`. Some files also pick up other API renames, such as `Refreshable.refreshData` and `isMorePage`. I'm keeping behaviour identical rather than restructuring the callbacks. The check is that the module compiles and that refresh and paging still work. In particular, the first-page refresh event should still fire only once per refresh.